In ChangeProductOrderStatuTask, the field holding the callback and the constructor parameter are both named ChangeProductOrderStatuCallBack, the same as the nested interface type. Calls on it read like static calls on the interface, which makes the code hard to follow and easy to misread when editing. The callback member should follow normal Java lower-camel naming, the same as the sibling task classes being tidied alongside it. Behaviour must stay exactly the same.

Right now the class declares a field whose type and name are both ChangeProductOrderStatuCallBack. The constructor takes a parameter with that same name and assigns it through this. Inside the anonymous async task, the post-execute code calls ChangeProductOrderStatuCallBack.changeProductOrderStatuCallBack in three places: once with the parsed message and success flag, once in the catch block, and once in the else branch, both of the last two passing the nonet string and false. Java resolves an identifier that could be a variable or a type to the variable first, so this works. It still looks like a static call on the interface, and it hides the type name inside the class body. I'll rename the field and the constructor parameter to changeProductOrderStatuCallBack, keep the this. assignment, and update all three call sites. The other task classes get the same kind of treatment, such as Yan becoming token and uesrId becoming userId.

The rename touches only a private-by-convention, package-visible field and a parameter name. Positional callers of the constructor are not affected, and the interface and its method name stay the same. One thing still needs a look: any other class in the same package that reads the field directly by its old name. That is probably none, but a project-wide search will settle it. I won't change the "Statu" spelling in the type or method names, because those are part of the public API. No test can see a pure rename, so compiling the project is the real check. A simple callback test that stubs a success response and checks that the message and flag arrive would confirm that nothing shifted.